Saving a profile crashes when the controller has no stored gender yet, for example for a freshly registered user who has never set one. A badge one step past the 50-track milestone is also not grouped with the other track badges. Saving should work without a known gender, and that badge should be handled like its neighbours.

In saveUser, the first check calls mGender.equals(gender) before anything else. When mGender is null, which probably happens for a user whose profile never had a gender, this throws a NullPointerException and saving fails. The intent of the check is that a submitted "S" (unset) with nothing to change is sent as an empty string. I treat a null mGender the same as a matching one, so "S" still becomes "" in that case. Flipping the equals to gender.equals(mGender) is not enough. It avoids the crash but then sends "S" instead of "". The gender screen has the same null risk, and turning its checks into "M".equalsIgnoreCase(genderFlag) fixes that too.

Separately, the badge switch lists BADGE_TRACK_1000+1, 500+1, 100+1, 10+1 and 3+1 but not BADGE_TRACK_50+1. That badge id probably falls through to some other branch. I add it to the same case group. Tests should drive the profile edit with no stored gender and check that the rewards popup shows badge text correctly.